The share-type bottom sheet keeps its own cached theme value in a different settings holder from the one the rest of the app now uses. Because of that, the sheet can show a light or dark theme that differs from the app's. It should read and store the theme in the shared place, so all screens agree.

Right now getTheme reads AppSettings.cachedTheme. While that value is still -1, it loads the "theme" int from the default shared preferences, falling back to 0, and caches it there. It returns the dark bottom sheet style only when the value is 1, and the light style for anything else. The theme cache has probably moved to StoragePaths.theme, so this fragment ends up filling a stale cache that other code no longer reads or resets. A theme change made elsewhere might then never reach this sheet. I'll point the fragment at StoragePaths.theme and keep the -1 sentinel, the lazy load and the 1-means-dark rule as they are.

I still need to check that StoragePaths.theme starts at -1 and is mutable. If it starts at 0, the preference would never be read. I also need to find any remaining readers or writers of AppSettings.cachedTheme, including whatever resets it when the user changes the theme, and move them over too. A test should cover three cases: with the cache at -1 and a stored theme of 1, the sheet uses the dark style; with a stored 0 it uses the light style; and once the value is cached, the preferences are not read again.